The tenant login configuration plugin is full of explicit (String) casts on page-cache reads: for the attached files, the validation flag, its error tip, and the link data. The page cache already returns a String, so these casts are noise. They trip redundant-cast warnings and make the code read as though the cache held untyped objects. We want the plugin to read cleanly with the same behaviour, in line with the matching cleanup going on in the other designer plugins. Saving, validation, attachment merging and cache-first loading must all work exactly as they do now.

In this plugin every read from the page cache is wrapped in a (String) cast. That includes the attachment-loading path, which checks the cache before falling back to LoginMCServiceUtil.getMcData(FILE_KEY), and save2MC, which reads VALIDATE, VALIEDATA_TIPS, ATTACH_FILES and LINK_KEY. It also includes getUnionCollectionWithPageCache, which reads ATTACH_FILES again. The cache getter already returns a String, which the other plugins being cleaned the same way bear out: the result goes straight into Boolean.parseBoolean or JSONObject.parseObject, or into a String variable. So each cast is an identity conversion. It changes nothing at runtime and only earns a redundant-cast warning.

The fix is to drop the casts and leave the logic alone. I could fold in other cleanups the code invites, such as the unchecked (List<Map<String,Object>>) casts around SerializationUtils.fromJsonString or the VALIEDATA_TIPS spelling. I'll leave those, because they change types or names that other code may depend on. The point here is to make no behavioural change. The list casts in particular are real narrowing casts from a raw List, not redundant ones.

The edge cases to watch are null and the literal "null". Removing a cast that was a no-op leaves a null result from the cache as null. The existing checks then behave as before: StringUtils.isEmpty and the "null".equals comparison on load, StringUtils.isNotEmpty together with !Boolean.parseBoolean on VALIDATE in save2MC, and isNotEmpty guarding both the files JSON and the link data. The message handed to showErrorNotification is the same string, now without the cast. Other files in the same sweep, including BizImportPagePlugin, GitAppPluginProxy, BizExportSourcePlugin, GitCommitPlugin and BizAppMenuPlugin, take the same treatment. Any remaining callers elsewhere still need a look, but nothing in this class depends on them.

No new test is strictly needed, since the compiled behaviour is identical. The existing checks should still hold. An explicit "false" validation flag must block saving and show the cached tip. A missing flag must let the save proceed. Cached attachments must win over the stored value unless the cache is empty or "null". Link data present in the cache must still be written into the saved config.